The bank card list screen hard-codes the number 599 as the card-list bean id, once when requesting the bean and once when filtering failures. The two copies can drift from the bean factory's own definition. Both places should follow a single shared definition of that id.

Right now loadBankCards asks PayBeanFactory for the bean with the literal 599, and handleFailure only treats a failure as belonging to the card list when beanId equals 599. The comment there already says this must be the same id the loader requests. Nothing enforces that, though. If the factory's id for the card list ever changes, or someone edits only one of the two copies, failures would quietly fall through to the base class. The 5003 logout path would then stop running for this screen.

PayBeanFactory already provides BEAN_ID_CARD_LIST, so I reference that constant in both places. I prefer that to a private constant in this activity, because the factory owns the mapping from id to bean. I still need to confirm the constant's value is 599, so behavior stays identical. A test should check that a card-list failure with error code 5003 reaches the logout handling, and that other bean ids still go to the base class.